Fragment injection for RefundInfoFragment (and its sibling fragments in the refund, trunk, orders and task screens) does not work. The Dagger modules lack what the map binding and subcomponent need. The graph has to compile and each fragment has to resolve its own injector factory, so these screens can be injected.

Right now the module binds RefundInfoFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key, and DispatchingAndroidInjector looks factories up by the fragment's class anyway. The nested Builder extends AndroidInjector.Builder<RefundInfoFragment>, but it is not marked as the subcomponent's builder. So Dagger probably won't generate it or accept it as a binding parameter.

I'll add @ClassKey(RefundInfoFragment.class) with its import, and annotate Builder with @Subcomponent.Builder. This matches what the dagger-android contribution pattern expects. The same two-part fix goes into every sibling module (AddressSelect, RefundBilling, GoodsSizeStandard, Trunk, TrunkProfile, Orders, Finished, Canceled, EnTrucking, Task), and probably others as well. Each key must name its own fragment, or Dagger will reject the duplicate map keys. A test should build the graph and check that injecting RefundInfoFragment fills in its fields.